In the drama home tab fragment, the layout params for each row container and each drama card are built from bare numbers (-1 and -2). Readers have to remember which number means match-parent and which means wrap-content. These calls should say what they mean, with layout behaviour left exactly as it is now.

When mLineIndex is 0, the fragment starts a new horizontal LinearLayout row. It gives the row LayoutParams(-1, -2), sets a 10dp top margin, and adds it to llDramaListContainer. Each drama card inflated into a row gets LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the container's width and wraps its height, and each card wraps both ways. Anyone reading or editing this has to decode the numbers, and it is easy to mix up the two.

I will swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, the measured layout, the row margin, and the later margin logic that depends on isFirst all stay the same. I considered moving the params into XML, but that would restructure the dynamic row-building for no gain. No other file needs to change. A test has little to pin down beyond checking that the rows still span the full width and the cards keep their natural size.